Drivers configured to confirm their badge after logging in (driver 1004, with parameter 148 set, in the test server) have no automated coverage of that step. Nothing checks that scanning someone else's badge is refused with a clear message and leaves the driver logged out. Nothing checks that scanning the right badge reaches the main menu, or that the supervisor override accepts only the code valid for today. We want tests that pin this behaviour down, so that a regression in the badge screen can't let a driver start work under the wrong identity.

The settings test class runs under Robolectric and drives a simulated Phone against a test server. Its last test checks the crash log contents. It already reuses LoginTest helpers, and EventTest has a scan helper that feeds a barcode to the current screen. So I can reach the badge screen without new infrastructure. I log in as 1004 with LoginTest.login on top of LoginTest.atLogin, then wait with LoginTest.until until the current UI is a ScanDriverBadgeUI. Both tests start there, so I'll put it in a small private helper that also asserts the screen type, so a failure to reach it reads clearly.

For the refusal path, I scan badge 1001. I expect the exact dialog text naming user "1004" and telling the driver to scan the right badge or log in as someone else. After dismissing it, the session's UserGUID must still be empty, which is the real point: the driver is not logged in. Then scanning 1004 must land on MenuUI. I also confirm through server.driver that the GUID the phone now holds belongs to driver 1004, not just to someone.

For the override, the test needs today's valid code. I compute it from the current date and the user number, using the same EcUtil helpers the app relies on, including EcUtil.currentTimeMillis so any clock control in tests is respected. Then I enter a deliberately wrong value first, code plus one wrapped modulo 10000 so it stays in range and differs from the valid one. After dialog OK the phone must still be on the badge screen. Only then do I enter the correct code and expect MenuUI. Checking the rejection before the acceptance keeps the test from passing if the override accepts anything.

This needs imports for EcUtil, ScanDriverBadgeUI and java.util.Date. The "tap", "type" and "dialog OK" actions on btnOverride and tfEditValue follow the phone's existing act vocabulary, but I still need to confirm those widget names on the badge screen.